Parameter names in the sync server interface are inconsistent and in places misleading. FCSSyncFlow parameters are called fcsSource in some methods and flow in others. The list-based getLogicalFileIterator calls its list "files" when it holds formats. Implementers and callers misread what to pass. The names and their Javadoc should say what each argument really is, with no change in behaviour.

In FcsSyncServerAbstraction, getLogicalFileIterator with the filter and dates, getSizeOfSync and the default getListIterator name their FCSSyncFlow argument fcsSource. The list-based getLogicalFileIterator already calls its argument flow. The name fcsSource implies a source location rather than a sync flow. That same list-based overload names its List<String> "files", but the strings are formats, so anyone implementing it could think file identifiers are expected. I want one word, flow, for every FCSSyncFlow parameter, and "formats" for that list. The @param tags must be updated too so the Javadoc matches.

Renaming parameters in a Java interface changes no signature. Implementations keep compiling and keep their own parameter names, and callers are untouched. The default getListIterator still returns null, and its comment still tells callers to check for that. The list-based overload's Javadoc, if any exists, is probably worth checking for "files" wording. This fits a wider naming cleanup: IFCSPredictiveFetcher.getPredictions now calls its FcsSyncServerAbstraction argument backend, and the copy handlers now use passport. No behaviour changes, so no new test is needed. A compile of the implementing classes is enough.